The deliveries list crashes or fails to show the right school once schools come from the server. Each delivery stores the server's institution id, but that id does not find the matching downloaded school. Every delivery should show its school's name, level and address.

In the adapter's bind, when `getIdinstitucion()` is present, the code parses it with `Long.parseLong` and calls `ieDao().getIEById`. It then reads `getNombre()`, `getNivel()` and `getDireccion()` from the result with no null check. If no school row has that key, `ie` is null and the bind throws. The likely cause is that downloaded schools are saved under locally generated ids rather than the server's id, which is what the delivery keeps. The lookup then finds nothing, or it finds a different school.

I want to fix this where schools are saved. The download path, and probably the `IE` entity's key setup, should store each school under its server id. I prefer that to a null guard in the adapter, which would hide the mismatch and show blank schools. I also prefer it to an id-mapping table, which adds state that must be kept in sync. Re-downloading must replace existing rows and must not duplicate them or collide on the key, so the insert's conflict handling needs a look. The adapter's comment should state this keying assumption. A test should download schools, insert a delivery that references a server id, and check that the bound text shows that school's name, level and address.